When a specialist aide is hired, the effect id created for it does not vary over time as intended. It carries text describing the minute and second fields instead of their numbers, so two hires for the same characteristic can end up with the same id. Each hire should get a distinct effect id so its bonus is kept and applied.

In Aiuto, the id for a specialist effect is built from the lowercased specialist title, the characteristic title, then DateTime.now().minuteOfDay() and DateTime.now().secondOfDay(), then a random number from Utility.getNumero(1000, 2000). The comment says the minute-of-day and second-of-day parts make ids vary between calls. They do not. In Joda-Time, minuteOfDay() and secondOfDay() return property accessor objects, not ints. Joined into the string, they probably give a fixed label for the field rather than its value. So the only part that varies is the random suffix, and that has a small range. Two specialists for the same characteristic can then share an id, and the new Effetto may clash with or replace an existing one.

The fix is to call getMinuteOfDay() and getSecondOfDay(), which return the int values. That keeps the id format the comment describes, without changing how ids are built anywhere else. Other places that build ids from DateTime.now() the same way probably need a check too.

A test should hire an aide and check two things: the effect count goes up by one, and the related characteristic (cibo) then has a positive modificatoreTrimestrale.